Network packet registration in the mod is scattered: each message class hooks its own common-setup listener, so it is hard to tell whether every packet actually gets registered on the mod's channel. I want all messages registered from one place, behaviour that can be checked by tests, and the affected source files to share one consistent import style so the rework reads cleanly.

The main mod class imports each type it uses one by one: BiConsumer, Function and Supplier from java.util.function, the init registries (blocks, entities, items, menus, mob effects, tabs), FriendlyByteBuf, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. The functional change is elsewhere. Messages such as ShutoffMessage stop registering themselves through their own FMLCommonSetupEvent subscriber. DestructiveNatureModVariables.init instead calls DestructiveNatureMod.addNetworkMessage for each of them. This class is still the entry point for that call, so here I only switch to package wildcards to match the style of the other reworked files.

Widening to wildcards is simpler than keeping explicit lists in sync while the set of referenced types shifts. The risk is ambiguity: if two wildcard packages expose the same simple name and the class uses it, compilation breaks. I need to compile and confirm nothing clashes. The behaviour to pin down is that the channel ends up with every message. The new test asserts that PACKET_HANDLER holds five messages, along with the item, block, effect and screen registration counts.